Pulling to refresh class notices for one class wipes the cached notices of every other class, so switching classes offline shows nothing. Loading more pages can also show notices repeated from earlier pages. Refreshing should only replace the current class's cached notices, and each "load more" should add just the new page.

On a successful first-page refresh, the code calls classNoticeDB.delete() before parseJsonData(jsondata, 1, 1), which empties the whole notice cache rather than just this class's notices. I want the same order, clear then parse, with the cache kept when the request fails. The clearing should be scoped to classGuid. So I'll fetch this class's cached notices with getAllBy(classGuid) and remove each one by its guid with deleteBy. I still need to confirm both helpers behave as their names suggest. A class-filtered bulk delete would be neater, but going item by item only relies on lookup and per-guid deletion.

In the load-more path, parseJsonData(jsonData, 1, 0) runs against whatever classNoticeList already holds. It probably appends the parsed page onto earlier items before they are added to the adapter, so earlier notices show up again. I'll give it a fresh ArrayList each time, but only after a good reply, so a network error leaves the list and flag untouched and the same page is retried. A test should check that refreshing class A keeps class B's cache, and that paging adds only new notices.